The mine-module Robolectric tests depend on a module-local helper, MineTests, to log in and to wait for async UI. Other modules need the same support. The tests should rely on one app-wide test helper so that login and waiting behave the same everywhere.

Right now SetResetPwdActivityTest logs in from setUp with MineTests.logIn(RuntimeEnvironment.getApplication()). After the reset button is clicked, it calls MineTests.waitUntil(activity::isFinishing) before it checks the toast and the result code. The sibling tests in this module use the same helper in the same way: PushHandApplyActivityTest, UserInfoActivityTest, SettingActivityTest and MoneyExchangeActivityTest. Some of them also use MineTests.shows for text checks. I want all of them on the shared cn.talrator.communityPeople.AppTests. Its login() takes no argument, so the helper must find the application by itself. Its waitUntil has the same shape as the old one, so the method reference keeps working unchanged.

In this file, the only edits are the import swap and the two call sites. RuntimeEnvironment stays imported because this file probably still uses it elsewhere, so I need to check before I drop it. For the other tests, I'm turning shows checks into assertNotNull(AppTests.waitForText(...)). The test still has to prove that the activity finishes with RESULT_OK and shows the "设置成功" toast.